The filter bottom sheets and screens call the shared SearchFilters and ButtonScrollToTop components with a different set of argument names in nearly every place: text versus filed versus search, onSortByRating versus onSortByCount, and so on. This is confusing and fragile. Every caller should use one consistent, descriptive parameter naming, so the shared components read the same everywhere.

In the kitchen filter sheet, SearchFilters is built with text, isSortByName, onTextChange, onReset, onSortByName and onSortByPopular, and ButtonScrollToTop takes expanded. The dishes, features, beverages, types, places and details callers each use other names for the same things, like show, condition, isShown or canScrollBack for the button. I'm settling on one API. SearchFilters gets text, sortByName, onSearchChange, onSearchImeAction, onSortByNameClick and onSortByPopularityClick. ButtonScrollToTop gets visible and onClick. Popularity becomes the single name for the non-name sort, even where a caller used to say rating, count or price.

Nothing here changes behaviour. The kitchen sheet still passes an empty lambda for the IME action, and the true/false arguments to onCuisinesSortChange stay as they are. It also still hides the button while canScrollBackward is false. Every call site has to move together or the build breaks. That includes the details screen, which also switches isSortEnable() and isSelected() to properties and onReloadPage to onRepeat. The component definitions themselves probably need a look. Compilation is the main check, though a UI test could pin down that the button appears only after scrolling.